Statistics calls across the course screens pass bare numbers (1, 2, 4, 5, 6, 7, 8, 10, 11) as the record type. Nobody can tell what a number means without reading the statistics helper, and the Chinese comments next to them sometimes disagree with the screen they sit in. Every call site should name its statistic type explicitly, and the recorded data must stay exactly the same, so that stored and uploaded statistics are unaffected.

In the course detail activity, `onCreate` records a detail visit with type 4 for every user, and a visit with type 6 only when `dataManager.getLoginState()` is true. The sign-up and `title_add` clicks both record type 1 with a `MainClicksInfo`. The comments label 6 and 1 as "主页" (main page) statistics, yet this is the detail screen, and nothing ties the numbers to their meaning. Other screens do the same: the practise and study screens use 5 and 8, the course main screen uses 7 and 2, the order screen uses 10 and the consult screen uses 11. I want named constants on `DBStatisticsOpenHepler`, with names that say which statistic group each type belongs to, what it counts and whether it applies to all users (`_g`) or only logged-in users (`_u`). A local enum or per-activity constants would scatter the meaning again. Putting the constants on the helper that interprets the type keeps them in one place.

The key rule is that each constant keeps the number it replaces. Here that means `TYPE_2_detail_visits_g` is 4, `TYPE_4_detail_visits_u` is 6 and `TYPE_1_detail_clicks_g` is 1. Across the other screens, section visits are 5, learn visits 8, main visits 7, main clicks 2, pay visits 10 and consult clicks 11. Otherwise records would be routed to the wrong table or upload. I'll leave the login conditions and payloads as they are. The old "主页" comments now conflict with the detail-oriented names, and they probably need rewording. A test should assert each constant's numeric value, and that each call site still produces a record of the same type as before.